Robolectric tests that extend the shared test base act up when run together in one JVM. ARouter holds on to the Application from the first test, so navigation in later tests runs against a stale context. Each test should see its own application, the way a fresh process would.

Right now startBackend only starts and resets BackendServer before each test. ARouter's initialisation runs once per class loader and is guarded, so later init calls probably do nothing. Its static mContext fields stay pointed at the first test's Application, while Robolectric builds a new one via RuntimeEnvironment for every test. Anything ARouter then does with that context uses an application whose lifecycle has already ended. The fields that matter are the mContext fields on _ARouter and LogisticsCenter.

Resetting the library's initialised flag and calling init again would rebuild the whole route map on every test, which costs time and depends on more private internals. I prefer to overwrite only the two mContext fields with RuntimeEnvironment.getApplication() through ReflectionHelpers.setStaticField, from the @Before hook. Using Class.forName keeps the names as strings, so startBackend has to declare ClassNotFoundException. If a later ARouter version renames these classes or fields, the reflection should fail loudly instead of silently keeping the old context. A good check is a test class that navigates in two separate tests and confirms the second uses the current application.